Parts of the device helper class are hard to read and easy to misread. One icon lookup method has a meaningless numbered name. In the QR UID check, the variable called "current" actually holds the QR value. Lambdas use throwaway names like `device1`. One flag's name doesn't match the ability it reads. `getNextChannel` keeps a local variable that is never assigned. The LAN add type is tested against a bare number 4 in two places. Please clean this up so intent is clear from the names. Behaviour must stay exactly the same.

This pass is about clarity only, with no behaviour change. The icon resolution path calls `getDeviceIcon` first. When that returns null, it falls back to `getDeviceIcon2`, which switches on `device.getDeviceModel()`. The Javadoc on `getDeviceIcon` even tells readers to fall back to `getDeviceIcon2`, a name that explains nothing. I'll rename it `getDeviceIconByModel`, since the model switch is what separates it from the category-based lookup. I'll also update the two call sites in the fallback chains and the Javadoc reference. The method is private, so nothing outside the class should be affected.

In `getNextChannel`, `subChannel` is declared as null and returned both from the early exit and after the loop. The loop body never assigns it, so the variable only obscures that the method falls through to null. Returning null directly in both places says what actually happens. Removing the declaration also forces a compile-time check: if anything in the loop did assign it, the build would break.

The QR UID comparison has swapped naming. The last four characters of `qrUid` go into `currentDeviceId`, and the last four of `currentUid` go into `deviceId`. Anyone reading it would assume the reverse. I'll name them `qrDeviceId` and `currentDeviceId` after their sources. The equality check is symmetric, so the result cannot change. The length guard and the substring bounds stay the same. The log string keeps its existing labels, which still may not line up well with the values. That deserves a look later, but I'm not changing log text here.

The two checks against add type 4 are magic numbers. `timeSync` computes `remote` from `!device.isLocalMode() && device.getAddType() != 4`. The rebind path deletes and re-adds the device when the add type equals 4. I plan to use `device.isLanAddType()` in both places, because the comment there already describes this case as a LAN add. I'm not changing the `Device` class, so that method probably already exists. Before relying on it, I need to confirm it is exactly equivalent to `getAddType() == 4`, with no extra conditions or null handling. Otherwise this cleanup would quietly change when time sync goes remote.

The remaining renames are local. In `bindDeviceBackground`, three retry lambdas and the unbind branch refetch the device from `DeviceList` and fall back to the captured one. Calling the refetched value `currentDevice` makes it clear that it is the freshest copy and not a second device. In the unlock-password check, `isNoLoginMode` is read from `isSupportNoLoginShare()`. That is a capability, not a mode, so `supportNoLoginShare` fits better. The ternary choosing the unlock password or the auth code keeps the same logic. I'll leave the other identifiers alone rather than widen the scope.

Since nothing should change, the tests should pin current behaviour and stay green afterwards:
- The UID match should be true when the last four characters agree and false when either UID is shorter than five characters.
- `getNextChannel` should return null when attachment info or the channel list is missing.
- Icon resolution should still fall back to the model-based icon when the category lookup yields null.
- `timeSync` should pass `remote` false for add type 4 and true for other non-local devices.
- Both branches of the unlock-password check should be covered.